The path where a task's attachment is not yet on the device is untested. In that path, tapping its row on the accomplished-task details screen should download the file and then open it in the PDF viewer. Nothing checks this today, so a break in the download-then-open flow would go unnoticed. A test should pin down that the viewer opens and that the file is cached with its content.

The existing attachment tests probably cover files that are already local or only edit captions. When an attachment is missing, the app hands it to DownloadManager, and the completion broadcast is what opens it. Under Robolectric nothing performs the download, so the test host has to act as the device. I am teaching AppHost's settle loop to pick the next queued request whose status is still 0 and fetch its URI from the test server. A response code of 400 or more marks it STATUS_FAILED. Otherwise the body goes to the request's destination and the request is marked STATUS_SUCCESSFUL. Either way, ACTION_DOWNLOAD_COMPLETE is broadcast with the id. Robolectric's query cursor cannot answer isNull, so a Downloads shadow wraps it and answers false. The app's file folders are static finals, so TestApplication has to point them under getExternalFilesDir.

The test stores a small PDF on the server and builds a task carrying that attachment with its URL. It opens AccomplishedDetailsActivity and clicks the first laid-out row, then settles the host. It asserts two things: the resulting activity is PTPDFViewerActivity, and the cached file found through Attachments.findAttachment is non-empty. It stops the server in a finally block.